SearchResultFragment refers to its action-bar title string, its content layout and its empty-result hint by bare integer IDs. Anyone reading the code can't tell what is shown, and those numbers silently break if resources are regenerated. These references should point at the named resources instead.

Right now onCreate passes 2131034189 to setTitle. onCreateContentView inflates 2130903065, and showEmpty calls setEmptyText(2131034156). These are generated resource IDs written as integer literals. They only stay correct while the R class assigns exactly those values, and adding or removing any resource can shift them, leaving a wrong string or layout with no compile error. The fix is to use the symbolic constants: R.string.title_search_result, R.layout.common_listview and R.string.hint_search_result_empty. I'm taking those names from what the literals correspond to, and the layout name matches what a sibling fragment uses for the same value. ServerStateFragment, for example, maps 2130903065 to R.layout.common_listview. I'm not keeping the literals alongside, because referencing R is the point.

If the class doesn't already import com.bradavia.android.assistant.R, it needs that import, as the swipe listener classes needed it. The same cleanup applies to the other fragments. A quick check is a build, then confirming that the title, the list layout and the empty-result text still appear on the search result screen.